The password dialog's Compose content no longer builds against the shared base dialog fragment, whose view-model accessor has changed. The screen should still show its loading indicator and error text from the fragment's view model, so the dialog keeps working.

Inside the composable lambda, the owner is treated as a BaseComposeDialogFragment. It reads the isLoading and errorMessage LiveData by calling getViewModel() on it and collects each one into state with its current value as the seed. A null message is turned into an empty string. The base fragment now exposes its view model through createViewModel(), so the old calls have to follow. The surrounding callbacks are probably moving in step as well, since setResult gives way to the back action. The smallest correct fix is to switch both reads to the new accessor and leave the collection and null handling as they are.

The name suggests it may build a fresh instance, and the lambda calls it twice. I still need to check that createViewModel() returns the same cached view model each time. Otherwise the loading flag and the error message would come from different objects that the submit logic never updates. If it does not cache, I would call it once into a local and read both fields from that. A test should pin down the following. When the fragment's view model sets isLoading, the screen shows the indicator. When it posts an error, the text appears. A null error renders as empty text.